The equality, hashing and string helpers are scattered across several unclear or inconsistent classes. SliderTextStyle, for example, calls `r40.a`, `FloatMath.combineHash` and `StringBuilderUtils.appendValueAndClose`, and other value classes use yet other helpers for the same jobs. Each class should use one shared, clearly named set of helpers, so readers can tell what equals, hashCode and toString do. The observable behavior must stay exactly the same.

SliderTextStyle.equals compares fontWeight through `r40.a`, a null-tolerant equality helper whose name says nothing. hashCode folds fontSize and fontWeight by hand, then offsetX and offsetY through `FloatMath.combineHash`, and adds textColor last. toString finishes with `StringBuilderUtils.appendValueAndClose`. Other value classes do the same jobs through `Intrinsics`, `NullChecks`, `IntValidator` or `KeyedValidator`. I want each class to call the shared helpers directly: `Checks.areEqual` for equality, `HashCombiner.combineHash` for hash folding and `StringUtils.appendAndBuild` for closing the builder. I am not adding wrappers inside each class, because those would just keep the scattered names alive.

This only works if the replacements behave the same. `Checks.areEqual` must be null-safe, and the inline comment should name it too, since it still explains that hashCode calls fontWeight.hashCode() directly and so fontWeight has to be non-null. The combineHash overload taking a float and an int accumulator still needs a look, to confirm it multiplies the same way and keeps the same argument order. The existing comment warns that reordering changes every hash. A test should pin down fixed hashCode and toString outputs, and equals behavior for fontWeight, both before and after the switch.